When an SSH tunnel connects to a server that is not listed in ~/.ssh/known_hosts, the connection is accepted, but the host key is never remembered. If that server's key later changes, the change goes unnoticed, because the host still counts as unknown. The key of a newly accepted host should be recorded in known_hosts, so that a later change of that key is refused.

The host key verifier in BdtSshTunnelService extends sshj's OpenSSHKnownHosts over the user's ~/.ssh/known_hosts. It refuses a key that differs from the one on record. For a host with no entry, hostKeyUnverifiableAction just returns true. Nothing is ever written, so a host is only trusted "on first use" in name: every later connection is also a first use. My fix is to write a HostEntry for the hostname and key inside hostKeyUnverifiableAction, using KeyType.fromKey(key) for the type and no marker, and then return true. I reuse the inherited khFile and write() instead of appending text by hand, so the line format matches what OpenSSHKnownHosts reads back. I still need to check how write handles a file that does not exist yet.

The ~/.ssh directory may itself be missing, for example on a fresh CI home, so I create the parent directories first. The hostname sshj passes in for non-default ports is probably in bracketed form. I also update the KDoc to say the key gets recorded. The tunnel test should check that, after a tunnel connects, known_hosts contains a line starting with "[127.0.0.1]:<port> " for the test sshd.